The settings screen test only checks that a chosen language is stored and shown again. It does not check that the "more apps" and "rate" rows open the store. Those rows should launch the developer's store page and this app's store listing, and a test should guard that.

The existing test picks a language, then rebuilds SettingActivity and checks that the languageValue text reads "French" and the locale is "fr". Nothing covers the two store rows, developerAppsRow and rateRow. A wrong URI or a broken click handler would therefore go unnoticed. Since only this test file changes, I'm assuming the rows and their click handlers already exist in the activity. I still need to confirm the exact URIs they build.

Rather than writing a separate test, I'll extend the current one and rename it to say it also covers the store rows. The activity is already set up there as "again". I'll click each row and read shadowOf(app).getNextStartedActivity() after each click. For developerAppsRow I'll check the data string is "market://dev?id=DEVELOPER_ID". For rateRow it should be "market://details?id=" followed by the package name. Reading the next started activity right after each click keeps the two intents in order and attributes each one to the right row.